The discovery screen's view model does not compile against the real AndroidX lifecycle and RxAndroid libraries. Its imports and calls use unclear short names, such as a lifecycle type called `o`, an `a.b.a.b` scheduler package and `.a(...)` calls to read and write state. It should use the standard LiveData and RxAndroid main-thread scheduler APIs so the module builds and the feed of authors and stories loads again. Behaviour must stay as it is: loading, success and error for each list, and follow and like updates only for entries that are already loaded. The other view models need the same clean-up.

The view model holds four observable fields. `authors` and `stories` carry an `ApiResponse` of ranked lists. `authorFollowStates` and `storyLikeStates` carry lists of id-to-boolean pairs. All four are declared with a type named `o` imported from `androidx.lifecycle`. Values are written with `.a(value)` and read with `.a()`, and the follow path switches threads through `AndroidSchedulers` imported from `a.b.a.b`. These names are unclear. They probably do not resolve against the public lifecycle and RxAndroid artifacts, so the class cannot build. Each use plainly plays the role of a mutable LiveData: a constructor, a setter and a getter. I will map them to `MutableLiveData`, assignment to `value` and reads of `value`, and import `AndroidSchedulers` from `io.reactivex.android.schedulers`.

I have to choose between `value` and `postValue` for the writes. The login view model is being moved to `postValue`, and `FeedViewModel` to `value`. Here I keep synchronous assignment. The follow handler already observes on `AndroidSchedulers.mainThread()`. The `doOnSubscribe` callbacks run on the subscribing thread, which is main when the UI calls `loadStories` or `loadAuthors`. The read-modify-post in the follow and like handlers also reads `authors.value` and `stories.value` right away, and `postValue` would let a later read see stale data. One thing still needs a look. I must confirm that `subscribeSingle` and `subscribeCompletable`, or the `DiscoveryRepository` and like calls, deliver on the main thread before the success and error callbacks run. Setting `value` off the main thread throws, where `postValue` would not.

The loaders keep their contract. Loading is posted on subscribe, then exactly one success or error, and the subscription is tied to the view model through `disposeWithAndroidViewModel`. Only the write syntax changes. `ApiResponse.loading()`, `success` and `error` stay the same calls.

The follow and like handlers have edge cases that must survive the rename. If `authors.value` or `stories.value` is null, or its `data` is null, the safe-call chain gives null and nothing is posted. If the id matches no loaded entry, an empty list is posted. For follows every matching author id is paired with `true`. For likes every matching story id is paired with the requested `like` flag, not a value read back from the server. Errors still go to `showError` with the application context. Because reads now go through `value`, these paths keep seeing the latest loaded data.

The same migration has to reach every other file that uses these names. `FeedViewModel` and `LoginViewModel` need it, and the login view model also needs its repository import corrected to `AccountRepository` and its `doOnSubscribe` restored. A screen file needs its pager and `AppVersion` imports pointed at their nested locations. After that I should grep for leftover `androidx.lifecycle.o` and `a.b.a.b` imports so the whole module compiles at once.

A test should use an instant task executor rule and a trampolined or test scheduler with a stubbed repository. For each loader it should check the sequence of emitted states: loading, then success with the list, and separately loading then error. For follow it should seed `authors` with entries where the target id appears twice and check that `authorFollowStates` receives two `(id, true)` pairs. It should also check that nothing is emitted when `authors` is unset, and that an empty list is emitted when the id is absent. For likes it should check that the requested flag is echoed even if the server's response would differ.